When one side's index map cannot be read, and the map comes back null, the index update task crashes on a null dereference. It should not crash. It should write no files for that side and report a failure status, so the sync can proceed and the failure is visible.

The task takes the map for the side it is updating, either primary or secondary. For the secondary side it takes lc.secondaryMap, clears it and resets secondaryLoading. If there are pending changes, it applies them to the map in list order, then calls map.values() and passes that to SuggestionDatabase.writeChunkedFiles. When the map is null, probably because loading that index failed, the change loop or the values() call throws a NullPointerException outside the try. The SyncStatus result for that side is then never set.

I'll skip applying changes when map is null and let c become null in that case. Inside the existing try, a null c throws an IOException. That way the existing catch path reports the failure through the same mechanism as a write error, with no separate status code to add. I need to check that the catch really calls setResult with a nonzero value for the correct side. Tests should cover three things: a null map with changes pending, a null map with no changes, and the failure being reported only for the affected side.